In the model grid panel, the synthetic tab key event sent to the grid passes a bare 0 as its key code. Replace it with the named "undefined" key code constant, as KEY_TYPED events require. This makes the intent explicit and keeps behaviour unchanged.

When focus handling wants to move within the grid, the code requests focus on m_grid and then dispatches a new KeyEvent of type KEY_TYPED carrying the tab character. It passes a literal 0 for the key code. The comment explains that key-typed events need that value. It works because the AWT constant for an undefined key is 0, but a reader has to know that to see why 0 is correct rather than VK_TAB.

I'll use KeyEvent.VK_UNDEFINED in the constructor and reword the comment to name it. The value stays the same, so nothing in dispatch changes. Using VK_TAB instead would be wrong for a KEY_TYPED event, since the KeyEvent constructor is documented to expect VK_UNDEFINED there. Similar synthetic key events elsewhere in the file or project probably deserve the same treatment and are worth a look. Any test only needs to confirm that the dispatched event still has KEY_TYPED type, a tab char and an undefined key code, and that the grid still advances focus.